Calling stop, resume or release on the media player wrapper can crash the app when the underlying MediaPlayer is in a state that does not allow that call, for example before it is prepared or after an error. These calls should fail quietly instead of taking the app down.

Right now stop() and resume() call mediaPlayer.stop() and mediaPlayer.start() directly whenever mediaPlayer is non-null. They then set state to 4 or 2. Android's MediaPlayer throws IllegalStateException when those methods are invoked from an invalid state. Nothing catches it, so a stray stop or resume from the UI or a lifecycle callback crashes the app. release() has the same problem: its stop() can throw before mediaPlayer.release() runs. That leaks the player and leaves mediaPlayer non-null with state unchanged.

I could gate each call on the wrapper's own state field. But that field may not track the real MediaPlayer state exactly, for example after async errors. So I'm catching IllegalStateException instead. In stop() and resume() the state assignment stays inside the try, so state only changes when the call succeeds. In release() only stop() is wrapped, so release(), the null-out and the reset to state 1 always happen.

A test should call stop and resume on an unprepared player and expect no exception and no state change. It should also check that release still nulls the player after a failing stop.